When the login reply has no usable modalContent, the fallback BlockedAccount is still built with an icon value, PopupListIcon.DEFAULT. BlockedAccount now carries a list of contact types in that position, so this fallback no longer matches. A missing modal should give a blocked account with empty title, empty description and no contacts.

In LoginResponse's mapping to Login, the fallback runs when modalContent is null or its toDomain() yields null. It builds a BlockedAccount from the empty string for title and description, plus PopupListIcon.DEFAULT. BlockedAccountResponse.toDomain now passes a List of ContactType as the third argument, so the BlockedAccount model probably takes a list there. The icon constant no longer fits, and the popup.PopupListIcon import has to go with it.

The simplest fallback is an empty list, which means no contacts to show. I'll use CollectionsKt.emptyList() rather than a fresh ArrayList, matching what StepHelpData now does for missing checks. PopupResponse and StepHelpData are moving away from PopupListIcon the same way, so other callers of the BlockedAccount constructor probably need a look too. A test should check that a reply with null modalContent maps to a BlockedAccount with empty title, empty description and an empty, non-null contacts list.